Some adapter and item class names carry typos. The daily test adapter is called DailyTestAdapterAdapter, with "Adapter" doubled, and the attendance adapter and item use a stray "k" (AttendancekAdapter, AttendancekItem). These names are confusing and hard to search for. They should read as plain, correctly spelled names, and every screen that uses them should still compile and behave as before.

DailyTestActivity imports DailyTestAdapterAdapter and builds it in two places. One is the day-click handler, which passes a filtered temp list. The other is the response handler, which passes the full lstAttendance after setting the calendar events. The class is fine; only its name is wrong. I'm renaming it to DailyTestAdapter. That means renaming the file as well, plus its generic ViewHolder reference and its constructor. Then both call sites and the import in the activity have to follow. The constructor arguments stay the same.

I'm fixing AttendancekAdapter and AttendancekItem in the same pass, since they have the same kind of typo. AttendanceActivity uses both: in its field, in onDaySelect, and in the Gson fromJson class argument. Renaming the item class doesn't touch its public fields (Note, Date, IsPresend), so Gson deserialization should be unaffected. Any other references, such as layouts or manifests, probably don't exist for adapters, but a project-wide search is still worth doing. A clean build is the real test, and both screens should still list entries as they did before.